In the action library, tapping an action row does nothing beyond the download-state handling. Users have no way to reach an action's detail page, where they could see its views, praise it, add it to their collection or play it. Tapping any row in the library list, and in the online-library tabs, should open that action's detail page for the tapped action.

Today the list's onItemClick in ActionsLibActivity checks whether the tapped position is inside itemData and then looks only at map_val_action_download_state. Nothing navigates anywhere. The detail screen, ActionsLibPreViewActivity, reads the action as a JSON string from the "Action_key" extra. So I start it with a new Intent and serialise itemData.get(position).get("map_val_action") through GsonProvider.get(). That way both this list and the recycler adapter in the online tabs build the same payload in the same way. I put the launch inside the existing bounds check so that a tap on a stale position does nothing. The download-state branches stay as they are. I also need to wire the same launch into ActionsRecyclerAdapter's row click, with the ActionInfo that is already read for binding, and update that class's doc comment to match.

The loading dialog has changed its API. The field that holds the request is now called task, and the flag is now setCancelableByUser instead of setLoading, so the request call site has to be updated to match. Tests should open the detail page with just an actionId in the JSON. They should wait until txt_sees is no longer "0" and the loading dialog is closed, and then check that praise, collect and play each behave correctly. To keep tests independent, the static debounce fields (lastPraiseTime, lastCollectTime, lastPlayTime) have to be reset between tests.